The interactors get the auth token through an extension on IUserPrefsV2 that looks like a plain property, `userPrefs.token`. That hides the fact that the token is read fresh at each use: at collection time in flows, or at call time for DeleteAccountInteractor. Call sites should make that read visible.

Every interactor and data source imports the `token` extension from com.cyvafen.interactors.extension and passes `userPrefs.token` into service calls. Usually this happens inside a `flow {}` builder, sometimes directly, as in `deleteAccount()`. Comments in several places say the token is read at collection or call time. Property syntax makes it easy to assume the value is cached, and someone could hoist it into a field by mistake. I'm turning the extension into a function, `getToken()`, so each call site plainly reads the token when it runs.

I'm dropping the property instead of keeping it as an alias, so there is only one way to get the token. That means every importer has to move over together: this progress interactor, the babytracker data sources, the catalog, timezone, user, baby and account interactors, and probably others still to check. Named arguments like `token = ...` stay as they are, because that is the service parameter name. Call timing does not change. A test should change the stored token between building a flow and collecting it, and check that the new value is the one sent.